When the duplicate-fields operation editor loads an operation that already has CSV output enabled, the query panel stays hidden until the user toggles the "save to CSV" checkbox. The editor should show or hide that panel to match the saved setting as soon as an operation is displayed.

Today updateUi syncs textFieldCsvFilePath and buttonBrowse enablement with operation.resultsOutputCsv, but panelQuery visibility is only set in checkBoxSaveToCsvActionPerformed. The doc comment on that handler even says updateUi does not set it. So when an operation is loaded with resultsOutputCsv true, the panel keeps whatever visibility it had before, probably hidden or left over from a previously edited operation. It only corrects itself after a click. The fix is to set panelQuery visibility from operation.resultsOutputCsv in updateUi, next to the existing enablement lines, so the state follows the model. I also update the handler's comment to say both places set it.

I could fire the checkbox handler from updateUi instead. But that handler's behaviour depends on suspended and workflowDesignerForm, so it is cleaner to set the flag directly. A test should load operations with resultsOutputCsv true and then false and check that panelQuery visibility matches each time, without any clicks.